The view-binding classes look up layouts and view ids through the hand-maintained `AppResources` holder rather than the generated `R` class. The two can drift, so a binding may inflate or search for the wrong resource. I want every binding, starting with `LinearRecyclerBinding2`, to take its layout and view ids straight from `R`.

`LinearRecyclerBinding2` inflates `AppResources.LayoutRes.linearRecyclerLayout` detached and adds it to `parent` only when `attachToParent` is set. `bind` then finds the RecyclerView by `AppResources.ActionIds.listViewId` and the empty-state TextView by `AppResources.ActionIds.secondaryTextId`. It breaks out with the first id that is missing. Those holder constants are an extra layer that has to match the real resources, and nothing checks that it does. Pointing straight at `R.layout.linear_recycler_layout`, `R.id.listViewId` and `R.id.secondaryTextId` ties the binding to what the resource compiler produces. I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection without any gain. The control flow stays exactly as it is. The list is still checked before the text, and the detached inflate with a manual `addView` is unchanged.

The same swap applies to `ConstraintTextPairBinding`, which shares `secondaryTextId`, and to the other bindings such as `FrameTextBinding2`, `ShimmerListBinding`, `QualityListBinding` and `TextItemBinding`. Once nothing references `AppResources`, it can probably go. I still need to confirm that each snake_case layout name and each id exists in the resources. A test should inflate each binding and check that it finds its views. It should also check that a layout missing both views reports `listViewId`.